The sync DI module binds only the person profile and machine controller "not synced" states. The other sync services and states are missing, so anything that asks the container for them fails at lookup. They should all be available from the same module.

Today syncModule builds a Kodein DI.Module named "SyncModule". It binds PersonProfileNotSyncState as a singleton and MachineControllerNotSyncState as a provider, and nothing else. The doc comment says rebinding either type silently fails. The remaining sync services and their states have no binding in this module. Any consumer that resolves them through the container therefore has nothing to get. I'd rather not pile a dozen more bind calls into this init block. So I'm keeping those two special-cased bindings where they are, since their singleton-versus-provider difference is documented right here. The rest goes into a separate SyncModuleBindings that receives the builder (this) and registers everything else. That also needs writing.

I also need to update the comment. It should point readers at SyncModuleBindings, and it should say that rebinding any type fails, not that it fails silently. SyncModuleBindings must not bind either of the two types already bound here, or the module would be a duplicate binding. A test should build a DI from syncModule() and resolve each sync service and state. It should also check that PersonProfileNotSyncState comes back as the same instance across lookups, while MachineControllerNotSyncState is a new one each time.